On a USB partition, a folder with more than one page of files only ever shows its first page. This happens both in the partition's file list and in the folder picker used when moving files. Scrolling to the end should load the remaining files, the same way device folders already page. Without that, files past the first page cannot be seen or chosen.

Today ExFileListActivity1 and DeviceUsbListDialog both keep an offset and a limit of 100, but notifyFileData calls the presenter's getFileList(path) with only the folder name. ExFileListPresenter builds the getExternalStorageFileList query from the path alone. The activity's own comment admits it: offset never reaches the request and only tells showFile and showFileFail whether a reply is a first page. So a scroll to the end asks again with the same query. It probably gets back the same first 100 entries, and the list never grows past them. The fix is to carry offset and limit through the contract. The one-path overload of IExFileListPresenter gets offset and limit, the presenter puts them into the query map as strings, and both callers pass their fields. I would rather change that signature than add a second overload. Keeping the old form would leave a call that silently ignores paging, and both callers need paging anyway. I should also check any other implementers of the contract, and update the activity's comment.

A test should build a partition folder holding 101 files and open ExFileListActivity1 on it. It should expect 100 rows, scroll to the last one, and then expect exactly 101 entries in both the data and the adapter count. That shows the second page is appended, not repeated. The same steps then need to run for DeviceUsbListDialog opened as a move picker on that folder, because the dialog has its own notifyFileData.